The favorite toggle in the DAO and repository layers goes through methods called deleteById, deleteByStatus, setStatus and deleteItem. They only flip is_favorite and never remove a row. One repository doc comment even says a row is removed. These misleading names and comments should be corrected so callers know what actually happens.

Today DownloadDao declares deleteById(ids) and deleteByStatus(dhikrId). The implementation in DhikrDaoImpl binds the id into prepared statements that set is_favorite to 1 and 0 respectively, and its own comments already say no row is removed. The repository wraps these as setStatus and deleteItem. Its deleteItem takes a parameter confusingly named status, and the doc comment on setStatus claims it removes the row. FavoriteDhikrUseCase's comment repeats the "deletes the item" claim. Nothing is wrong behaviourally. The names and docs lie, which invites someone to call these when they really want a delete.

I'm renaming rather than adding parallel methods so there is one clear path. In DownloadDao and DhikrDaoImpl, deleteById becomes markFavorite and deleteByStatus becomes unmarkFavorite; in TrackerRepository, DhikrRepository and the use case, setStatus becomes markFavorite and deleteItem becomes unmarkFavorite. The parameters become dhikrId/id, and the comments are fixed. The SQL and the statement-release handling stay as they are. Any other callers or fakes of the old names probably need a look. A test should confirm that the row still exists after toggling favorite either way and that is_favorite flips.